The app keeps its own general-purpose string-joining helper in AppHelper. Its only job is to produce the comma-separated lists that the disruptions screen splices into its JSON request bodies for open and closed incidents. Android's framework already provides this exact behaviour, so the homegrown copy is code we have to own and document for no gain. Please drop the app's own joining helper and have the disruptions requests rely on the platform facility. The requests sent for open and closed incidents must stay exactly as they are today.

Today DisruptionsFragment builds two nearly identical JSON request bodies, one with state "open" and one with state "closed". In each, the message types plus their ids, and the appliances, are turned into comma-separated text by AppHelper.join and spliced inside square brackets. AppHelper.join walks the array, puts the separator between elements only, and appends String.valueOf of each element. An empty array gives an empty string, so the JSON becomes "[]". A null element gives "null".

TextUtils.join(CharSequence, Object[]) has the same contract. It puts the delimiter between elements and converts each one to text the same way. So I can switch both call sites and delete AppHelper.join, along with its mention in the class comment, which lists joining among AppHelper's duties. I'll add the android.text.TextUtils import to the fragment. I could keep AppHelper.join as a thin wrapper around TextUtils, but that keeps the extra layer I'm trying to remove. java.lang.String.join only accepts CharSequence elements, and these lists are ArrayList<Object>, so it doesn't fit without converting each element first. Before deleting the helper, I still need to check across the project that nothing else calls AppHelper.join. It is probably used only here, given what the class comment says.

One catch: TextUtils is a framework class. In plain JVM unit tests it comes from the android.jar stub and throws, unless the test uses Robolectric or the returnDefaultValues option is set. So a test pinning the request bodies should run under Robolectric or as an instrumented test. It should check empty lists, a single element, and mixed strings and numbers. It should assert the exact JSON produced for both the open and the closed request.